The test host resets shared singletons between tests, but the signed-in user carries over from one test to the next. So a test that signs someone in, or expects nobody signed in, depends on test order. Each test should start with no current user.

Before each test, the Host helper in the testing package clears static state by reflection. It nulls BaseDistActivity's nativeDialog and EventBus's defaultInstance, among other fields. CurrentUser holds its singleton in a static field, currentUser, and nothing clears it. The new setting and focus tests sign users in through CurrentUser.getCurrentUser().updateCurrentUser with different tokens, or with no token at all. SettingMainPresenter.checkProfile reads the user id from CurrentUser. So whichever test ran earlier decides who is signed in for the next one.

I'll clear that field the same way the others are cleared: look up the declared field, make it accessible, set it to null. That fits the existing pattern, and I don't need to add a reset method to the library class just for tests. I'm assuming getCurrentUser creates the instance lazily when the field is null. That still needs a quick check, because if it doesn't, every caller after the reset would get null. A test should run a signed-in case and then a check that nobody is signed in, in that order, and confirm the second one sees no user.